Three test classes, in both the person and cloud parts, each keep their own private copy of the check that a view is actually seen at a real size once its scroll view is scrolled to it. The copies have drifted apart. I want one shared definition so that all these tests judge "reached" the same way.

Today PersonLayoutsTest, CloudContactFragmentTest and SelectMultipleChatTest each define a private static reached(ScrollView, View). Two of them inline the offset work. CloudContactFragmentTest's version also assumes the scroll is non-null. SelectMultipleChatTest's version goes through its own top() helper and calls layOut() after scrollTo. I will put one public static reached in the person part's Screens class, which already holds what those tests share. It will keep the null-scroll guard, so screens without a scroll view still work. Each of the three tests will import it statically and drop its own copy, along with any Rect import that becomes unused.

The shared version does not run a layout pass after scrolling. SelectMultipleChatTest's copy does, so that test must still pass without it. I expect it will, because scrollTo changes the offset right away and getGlobalVisibleRect reads it. The top() helper in that test stays in place; I still need to check whether anything else uses it. The Screens comment should also say the cloud tests use it.